The upload ID requester still calls AutoDispose's autoDisposable extension on its token-service streams. Other files are moving to a different AutoDispose API, and this file has to follow, or the module probably stops compiling and the upload flow breaks. Every subscription here (single file ID, file ID list, and the V2 request with its JSON payload) should use the same AutoDispose call as the rest of the codebase. Each one stays unbound-scoped, and the success and fallback-to-generated-ID behaviour stays exactly as it is.

Today UploadIdRequester imports com.uber.autodispose.autoDisposable and chains .autoDisposable(ScopeProvider.UNBOUND) after subscribeOn(TaskDispatcher.ioScheduler()). It does this in requestFileId, in the file-ID-list request, and in the getQCloudUploadFileNameV2 call. The project is aligning on the autoDispose extension, probably because of an AutoDispose version change elsewhere. If this file keeps the old import, it will either fail to resolve or use an API that is inconsistent with the rest of the code.

The fix is a straight rename. I swap the import to com.uber.autodispose.autoDispose and replace each .autoDisposable(ScopeProvider.UNBOUND) with .autoDispose(ScopeProvider.UNBOUND). The scope stays UNBOUND, so lifecycle semantics don't change: these fire-and-forget requests still run until they finish. The subscribe lambdas stay untouched. In requestFileId that means an empty result or an error still falls back to generate(1). I'm not introducing a lifecycle-bound scope here. That would be a behaviour change, and this object has no lifecycle to bind to.

The thing to check is that autoDispose on this AutoDispose version takes a ScopeProvider and returns a subscribe proxy with the same two-lambda subscribe overload. If it does, the rest of the chain compiles unchanged. I also need to grep the module for any other remaining autoDisposable usages so nothing is left behind. A test should confirm that requestFileId still delivers the service result when it is non-empty. It should also confirm the generated fallback on an empty list or an error, and that the list and V2 requests still reach their listeners.